When the insurer inform landing screen closes, whether by continue, back, or dismissing the help sheet, it returns RESULT_OK with no data. The dashboard's result handler decides what to do by reading the REQUEST_CODE extra on the returned intent, so it cannot recognise this screen's result. The screen should hand back the REQUEST_CODE it was launched with on all three exit paths.

Today each exit path in InsurerInformLandingActivity calls setResult(RESULT_OK) and then finish(): the continue action, the InsurerDismissListener on the help sheet, and the back callback registered on onBackPressedDispatcher. The returned result has no intent, so the dashboard's handler, which matches on a REQUEST_CODE extra (125 for the inform request, judging by the test), gets nothing to match and probably drops the result. One option is to build a fresh Intent that copies only REQUEST_CODE. I will pass the launch intent itself to setResult(RESULT_OK, intent) instead. It already holds the code the dashboard set, it needs no extra key handling, and it matches how the card screen returns its own intent. The cost is that the "inform" parcelable also travels back. That should be harmless, but I want to check the receiver doesn't read it by mistake.

All three paths need the same change, or back and dismiss still won't match. The comment on the continue action is now wrong and needs rewriting. The test should launch with REQUEST_CODE 125, confirm, and assert RESULT_OK and that the result intent carries 125.